The message view uses a flag named `outgoing` to decide whether a row shows its avatar, sender name and date header. What that flag means is whether the message starts a bunch of consecutive messages. It has nothing to do with whether the message was sent by the local user. The misleading name makes the layout and drawing code hard to read, and it invites callers to pass the wrong value. The flag, the `bind` parameter and the related comment should be named for what they mean. Rendering behaviour must stay exactly as it is.

In BaseMessageView, a single private Boolean set through `bind(chat, message, outgoing)` drives several decisions. It decides whether `onLayout` sets bounds for the avatar and lays out the date. It decides whether `onDraw` paints the avatar, name and date. It decides whether `getContentTopMargin` measures from `nameText.bounds.bottom` plus the name margin or only from the edge margin. It also decides whether `onMessageUpdated` fills in the date text, showing "now" for messages that are not yet `isOk()`. Each of these is about the header of a group of consecutive messages, not about message direction. So `outgoing` is simply the wrong name. A reader would expect it to affect alignment or colour, and it affects neither.

I'll rename the field and the `bind` parameter to `isBunchStart`. I'll also update the KDoc on `bind`, which currently says `onMessageUpdated` reads `outgoing`. I'm not adding a second flag or an enum for direction. The view has no direction-dependent behaviour in these paths, and a pure rename keeps the change mechanical. Every branch keeps its condition; only the identifier changes, so layout and drawing should come out identical. The assignment order in `bind` stays the same: state first, then `onMessageUpdated`, which the comment relies on.

Callers of `bind` pass the value positionally. They need no edit to compile, but I should look at the adapter or binder anyway. It probably computes this value from whether the previous message has the same sender. If it instead derives it from the sender being the current user, then it is a real bug and a separate fix. Any call site that uses the named argument `outgoing =` will break and has to be renamed. A test should check two things. A row bound with the flag true draws the header and takes its content top margin from the name text bottom. A row bound with false uses the edge margin and leaves the date untouched.